The OkHttp client built at app startup accepts every server certificate and every hostname. It uses a trust manager whose checks do nothing and a hostname verifier that always returns true. That means the app never checks who it is talking to over HTTPS. Connections should be validated the normal Android way, with platform certificate trust and standard hostname matching. The existing 30-second connect, read and write timeouts should stay as they are.

Right now `MyApp` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It wraps that in an `SSLContext` obtained with "SSL" and passes the context's socket factory to `OkHttpClient.Builder.sslSocketFactory`. It also installs a `HostnameVerifier` that returns true for any name. There is a second problem besides the behaviour. If `getInstance` throws, the exception is only printed and `sslContext` stays null. The `sslContext.getSocketFactory()` call on the builder would then crash with a null pointer.

I don't want to swap in a custom trust manager loaded from bundled certificates. Nothing in this code points to specific certificates to pin, and the point is to get the platform's behaviour. So I drop the custom trust manager, the `SSLContext` setup and the always-true verifier. I leave the builder's defaults for both, and OkHttp then uses the system trust store and its standard hostname verifier. The `java.security` and `javax.net.ssl` imports become unused and go too. That also removes the null-context path entirely. The `HttpsUtils.getSslSocketFactory(null, null, null)` call stays, but its result isn't used, so it still needs a look. The timeouts of 30000 ms each are unchanged.

Any backend that the `environment` setting selects and that presents a self-signed or mismatched certificate will now fail the handshake. I should check the configured hosts before shipping. A test should confirm three things. A request to a host with a valid chain succeeds. A request to a host with an untrusted certificate, or one whose name doesn't match, fails with an SSL exception rather than completing. The built client still reports the three 30-second timeouts.